The edit-screen binding classes compare variable ids and LiveData field ids against bare integer literals. They use 1 for the model variable and 0 for a whole-value change. These numbers only hold while the generated BR id table happens to assign the same values. If a binding variable is added or renamed, the ids can shift, and model assignment or LiveData change tracking would break without any error. The bindings should follow the project's BR ids, whatever those ids turn out to be.

Right now setVariable accepts the model only when variableId equals 1, and setModel calls notifyPropertyChanged(1). The onChangeModelICalObjectUpdated and onChangeModelUrlError handlers mark their dirty bits, 0x1 and 0x2, only when fieldId is 0. The same pattern repeats across the other IcalEdit binding classes: attachment, car, recur, task dates and probably more. The literals encode the current contents of the generated BR table. They are not a contract. If BR ever renumbers, setVariable returns false for the real model id and the model is never bound. The LiveData callbacks would also stop requesting rebinds. Nothing would fail loudly.

The fix is to import at.velrato.jtx.BR and compare against BR.model and BR._all. I could instead add a local constant per class or put a comment on the literal, as some of these files already do. But a local constant would drift the same way, and the BR table is already the single source the data binding runtime uses for these ids. Using BR._all for the whole-value change also matches how the framework signals a LiveData update. The dirty-flag bit values and the rebind flow stay as they are. Only the ids being compared change.

I need to apply this consistently to every binding class that still uses literals, not only this one, and check that BR actually declares model. Several existing comments still say "1 is the id of the model variable". Those are now slightly misleading and are worth revisiting. A test should bind an IcalEditViewModel through setVariable(BR.model, …) and assert that it returns true. It should also check that an unrelated id returns false, and that posting to urlError or iCalObjectUpdated triggers a rebind.